The grade book screen's semester loading code is harder to read than it should be. The parsed response sits in a variable called `taskBody`, although it holds semester data. The page-count value is called `totalRecords2`, as if it were a second record count. Each response also goes through a cast that looks unneeded. None of this changes what the user sees, but it makes the paging math easy to misread. The names should say what the values are and match the wording on the attendance screens, while loading and paging behave exactly as they do today.

Both the first load and the load of more pages handle BaseResponse.Success the same way. Each stops the refresh spinner, takes response.data, casts it to SemesterResponse?, and stores it in taskBody. If that is non-null, the code reads data[0]. The first load uses it for the CGPA progress bar, the total CGPA text, the adapter rows, totalRecords and the no-data label. The next-page path removes the loading footer, appends the rows, updates totalRecords, and then works out how many pages there are.

The problem is naming and noise, not logic. taskBody looks copied from a task screen and says nothing about semesters. totalRecords2 is really totalRecords divided by 10, a fractional page count, yet it reads like a second record count. A reader then checks it against TOTAL_PAGES and has to work out that both are page quantities. The cast on response.data adds clutter and hints that the type is not known. I rename the response to semesterResponse and the page value to totalPage. totalPage is also the name the student attendance screen now uses for the same value. Using one word across screens means the shared paging block reads the same wherever it appears.

On the cast: response.data is probably already typed as SemesterResponse? through the generic on BaseResponse.Success. If so, the cast does nothing and the null check alone covers a missing body. The same cleanup is being done in the course attendance view model, where the cast on response.body() goes away. I let the compiler confirm this. If data were not already that type, the field reads on semesterResponse would fail to compile. I won't pull the shared paging math out into a helper here. That would touch several screens and change more than a rename should, so it is better done on its own.

The math itself must not move. When totalRecords is 10 or more, totalPage is totalRecords / 10.0. If that is below TOTAL_PAGES, the cap becomes the larger of 1 and ceil(totalPage). Then, if TOTAL_PAGES is below totalPage and currentPage equals TOTAL_PAGES, the cap grows by 10 and is clamped back to ceil(totalPage) if it went past it. When totalRecords is under 10, totalPage stays 0.0, so the growth check cannot fire. A rename keeps all of this as it is. I make sure every use of totalRecords2 is replaced, including both ceil calls and all three comparisons, so nothing still points at a stale name.

Other places need a look. The first-load block and the next-page block both get the new names. Outside the paging block in the next-page path, nothing else in the class should still use taskBody or totalRecords2. I search the class for both names after the edit. The comments that explain the 35 and 250 record examples still fit, because they describe values, not variable names.

A test should pin down that behaviour is unchanged. With TOTAL_PAGES at 10, 35 records should bring the cap down to 4. With 250 records, a cap of 10 and currentPage at 10, the cap should grow to 20. Under 10 records, the cap should not grow. A null response.data should leave the list alone, and an empty data array should skip the CGPA and row updates.